The Realm model constructors, such as Read's, check for a managed proxy through an unclear type `l` and call a method named `b()`. Nobody can tell what this does. The check should use Realm's own proxy interface and its named context-injection method, so the intent is plain and the models depend on Realm's API.

Today the Read constructor tests `this instanceof l` with `l` imported from `gooogle.mp`, then casts and calls `b()`. The comment says a managed proxy sets up its object context before any field is touched. The names `l` and `b` don't say that. They probably correspond to Realm's `RealmObjectProxy` and `realm$injectObjectContext()`, but that mapping still needs checking. The fix is to import `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()` directly. I'm choosing that over renaming or wrapping the local type because it ties the check to the library's own contract. The behaviour of the constructor is meant to stay the same, including the createdAt default that follows the check.

The same pattern appears in User, Section, FirstLaunchSettings, CxFooter, ConfigGeneral and the other model classes. They all need the same replacement, and any further uses of `gooogle.mp.l` need a look too. A test should confirm two things. An unmanaged `new Read()` skips the branch and still gets createdAt set. A managed object read back from Realm has a usable context.